The Context helpers that show a toast on the UI thread, in both their string-resource and CharSequence forms, call toast functions named showToast and showLongToast. Those names no longer match the toast helpers the project exposes. The helpers should call toast and longToast instead, so the module compiles and toasts still appear on the main thread.

Today longToastOnUiThread and toastOnUiThread each wrap a runOnUiThread block that calls showLongToast or showToast. There are two overloads of each: one takes a @StringRes Int and one takes a CharSequence. The helpers they rely on are probably being renamed elsewhere in the project to toast and longToast. So the direct fix is to point all four call sites at the new names and keep the public signatures of the UI-thread wrappers as they are. Callers of longToastOnUiThread and toastOnUiThread then need no changes. I am not adding compatibility aliases for the old names, because that would leave two names for the same behaviour.

I still need to check that toast and longToast exist as Context extensions, with both an Int and a CharSequence overload, so the calls resolve to the right one. I should also search the project for any leftover uses of showToast or showLongToast. The related work also makes CoverImageAdapter public and switches to the getGifWidth and getGifHeight accessors, so this is part of a broader API alignment. A test should confirm that each wrapper posts to the main thread and shows a toast with the expected text and duration.